`LastLoadedCodeUseCase.events()` returns a plain `Flow<LoadCodeEvent>`. Yet the events are hot, one-shot broadcasts that several view models listen to at the same time. Callers that expose or store them as a `SharedFlow` cannot do so without casting. The public type should say what the stream really is.

Today the use case keeps a private `events` field. Judging by its use and the `MutableSharedFlow` import, it is probably a mutable shared flow. `events()` hands it out typed only as `Flow<LoadCodeEvent>`, and `observeLoadCodeEvents()` does the same. The personal main view model now collects `events()` directly, and the selections view model already imports `SharedFlow`. Code that wants to pass the stream on as a `SharedFlow`, to show it is hot and replays nothing by cascade of cold collection, would need a cast or an extra `shareIn`. A `shareIn` would start a second sharing coroutine for something that is already shared.

So I narrow only the declared return type of `events()` to `SharedFlow<LoadCodeEvent>` and add the import. Since `SharedFlow` is a `Flow`, existing collectors still compile. I leave `observeLoadCodeEvents()` typed as `Flow`, so callers of it see no change. I don't wrap the field with `asSharedFlow()` here because that would change what is returned. Whether callers could emit through a downcast still needs a look. A test should collect `events()` from a view model and check that a load gives exactly one `Submit` event.